In the translator search screen, typing a new keyword while a page of authors is still loading does nothing. The new search is silently dropped, so the list keeps showing results for the old keyword. A clean search also empties the visible list from a background thread before the new page is ready. A failed fetch still counts as a loaded page, so scrolling skips that page for good. The wanted behaviour: a new search issued mid-load still runs once the current load finishes, the list changes only when new data has arrived, and a failed next page is requested again.

Right now loadAuthors returns at once whenever isLoading is set, whatever the flags, so a clean call from a keyword change is lost. Inside doInBackground the code calls authors.clear() when clean is set, then authors.addAll(nextPageAuthors), all off the main thread. onPostExecute only resets loading, calls notifyDataSetChanged and may show an ad. A caught exception still falls through to return true. The page was already advanced before the request, so a failed next-page load never retries that page.

I'll treat the in-flight guard differently for clean calls. Instead of dropping them, I'll record a reloadPending flag and have onPostExecute reset the flag once it has finished its other work, then issue loadAuthors(true, false). Non-clean calls such as scroll paging are still dropped, which is fine because a later scroll retriggers them. I prefer this over cancelling the running task, because the executor's cancellation behaviour would need checking, and a late result could then still land in the list. Only one pending reload is kept, and it reads the current keyword when it runs, so several keystrokes during one load collapse into a single fresh search. That is what I want.

For the list itself, the background task will fill a private rows list. onPostExecute, on the main thread, clears authors when clean and appends rows, but only when result is true. The catch block will return false. On failure with loadNextPage set, page is decremented so the next scroll asks for the same page. An empty page still calls setHasMore(false) and returns true, so a clean search with no hits clears the list and shows nothing. I'll update the comment to say the list "is left empty" rather than already cleared. The ad-placeholder insertion now applies to rows instead of authors. The sibling activities (author, nationality, quote search) get the same treatment so the screens behave alike.

A test should pin down four things. A clean load requested while one is running runs once afterwards with the latest keyword. The old rows remain visible until the new page arrives. An exception leaves authors untouched and, for a next-page call, leaves page where a retry refetches it. An empty result on a clean search yields an empty list with hasMore false.